The view models reach shared objects through Java-style getter calls such as RetrofitFactory.getInstance() and MyApplication.getAlarmManager(). These read awkwardly in Kotlin and no longer match how those singletons are exposed. The call sites should use plain Kotlin property access, with no change in behaviour for alarm fetching or group-alarm editing.

In DeviceGroupAlarmViewModel, both coroutines get their ApiService through RetrofitFactory.getInstance().getService(...). The edit path also builds AlarmGroupEditInfo by calling MyApplication.getAlarmManager().getSuggestedMethod(propertyName). The way RetrofitFactory and MyApplication expose these singletons is moving to Kotlin properties, so every consumer has to switch to RetrofitFactory.instance and MyApplication.alarmManager. The other view models change the same way for deviceManager, meManager, homeManager and application. I am only renaming the access. A local wrapper or a cached service field would add indirection the rest of the codebase doesn't use.

Everything else stays as it is. The method lookup still sits inside the try, so a failure in getSuggestedMethod still reaches errorCallback. The status handling and the shadowed status variable are untouched. I still need to check the other call sites across the project so nothing references the old getters. There's no new logic to test, so compiling is the main check. If there is an existing test, it should confirm that editGroupAlarm still receives the suggested method for the given propertyName.